In the change-password flow, tapping the button that sends the new password freezes the screen until the server answers. The loading dialog never actually appears, and on a slow network the app looks hung and could even trigger an ANR. The step-one screen that requests the verification code has the same problem. The request should run without blocking the UI, the progress dialog should stay visible while waiting, and the existing success, failure and error messages should still appear once the answer arrives. Nothing should touch the screen after the user has closed it.

Right now the click handler in ChangePassStep2Fragment wraps the retrofit call in runBlocking. That call is either changePassNew or changePass, depending on newApi. The handler then runs a when over the ApiResult. The comment above it says this is deliberate, so the when always sees a completed result. The cost is that the main thread is stuck for the whole request. The progress dialog shown just before is never drawn, and the UI is frozen until the network returns.

The fix is to launch the request in a coroutine and handle the result inside that coroutine, after the suspend call returns. The calls are already suspend functions, so launching on a lifecycle-bound scope is enough. The result is still handled only once it is complete, but the thread stays free in the meantime. I'll use viewLifecycleOwner.lifecycleScope and not the fragment's own lifecycleScope. The body touches views, the toast and the progress dialog, so it should be cancelled when the view is destroyed, not when the fragment is. I'll switch the base fragment and dialog-fragment collectors to viewLifecycleOwner.lifecycleScope for the same reason. ChangePassStep1Fragment gets the same treatment for requestCode and requestCodeNew.

The branch logic stays exactly the same. Only the exact message "ok_pass" counts as success. A null data or any other message shows the generic toast. Failure appends response.data?.message, and Error prints the stack trace. Each branch still dismisses the progress dialog first. On success, pass_user and pass_code are still blanked only after a confirmed "ok_pass". currentUser and repeatPassword are read before the launch, so a late edit to the field can't change what gets sent.

There are some edge cases. If the user closes the screen while the request is in flight, the coroutine is cancelled. The when never runs, so no toast or dialog call lands on a dead view. The dialog goes away with the fragment, which probably needs a quick check in the activity. A second tap while the first request runs is probably blocked by the modal progress dialog, but that is worth confirming.

The Robolectric activity test has to change, because performClick no longer finishes the work in one step. A helper should poll the main looper until the ProgressDialog is no longer showing, with a timeout. A sending tap should assert that the dialog is showing right after performClick, since that is the exact behaviour the blocking version couldn't deliver. Then it should assert the same toasts and field states as before. The @After hook should also tolerate an uninitialized controller. Closing the screen should leave no ChangePassStep1Fragment in the fragment manager.